The players filter and general filter screens still read the country list through the old accessor on CountriesModel. That accessor is renamed across the project, so these screens no longer compile. They should read the same shared country list through its current name, with their behaviour unchanged.

PlayersFilterActivity reads CountriesModel.countryDataList in two places. One is the background coroutine that copies the shared list into countriesDataList before sorting and adding headers. The other is the continent-matching loop that checks each country's continentId against continentsId. FilterActivity does the same. The CountriesModel property is now countryList, so every reader has to switch to that name.

I'm keeping the reads exactly as they are and only changing the name. The copy goes into a new java.util.ArrayList, with an empty list as the fallback when the source is null, so sorting and header inserts never touch the shared list. The loop is still guarded by the null check, so a null list just skips it. I'm not adding a compatibility alias on CountriesModel, because that would leave two names for the same data. I also need to grep for any remaining countryDataList references on CountriesModel. The local variable countryDataList is a different thing and can stay. A test should check that filtering by continent gives the same countries as before and that the shared list is not changed after the screen builds its dataset.